When form components are collected into the name-to-values map, the component's name is read a second time just to build the map key, even though a name is already in hand. The code should use that single name throughout, so the key always matches the name the earlier logic relied on.

For each named component with a non-empty value, a multi-value or a boolean value, the loop picks a set of strings: value first, then multi-value, then the boolean as text. It then stores that set in the map under a local, name2, that it fetches again from formComponent.getName(). A variable called name is already in scope, probably taken from the same getter earlier and used in the "named components" check. Reading the name twice is redundant, and it lets the stored key drift from the name that was checked if the two reads ever differ.

I drop name2 and key the map on name. This is the smallest change. I leave the value, multi-value and boolean precedence and the skip condition alone. I still need to check how name is assigned and null-checked earlier, so that the key matches what was written before. A test should assert that the map keys are the component names and that value still beats multi-value, which still beats boolean. For example, value "" with booleanValue true should give {"true"}.